In the spinner's drop-down list, each row is supposed to wrap its text across three to six lines on the rounded background. Instead, rows do not follow those line limits. Long option labels should wrap within the intended range so they are readable in the drop-down.

In the drop-down view method of CustomSpinnerAdapter, the TextView text12 gets setMinLines(3) and setMaxLines(6), then the text size and the rounded background, and only after that setSingleLine(false). The comment there says rows should wrap to between three and six lines. TextView.setSingleLine(false) probably restores the default multi-line state, which resets the max-lines limit. Calling it last therefore undoes the limits set just above it.

The fix is to call setSingleLine(false) first, before setMinLines and setMaxLines, and add a short comment explaining why the order matters. I'm keeping the explicit call rather than dropping it, because the layout's XML might set singleLine and the call makes the multi-line intent clear. getCustomView, used for the closed spinner, is separate, and I should check it in case the same ordering problem is there. A test should inflate a drop-down row with a long label and check that getMaxLines() is 6, getMinLines() is 3, and that the text wraps.